The application keeps a static list of the micro-areas the user has ticked in preferences. It also persists that list through the repository and sends it as the MICROAREE filter when fetching visits. The accessor and field are named after "price list ids", though, which misleads anyone reading the preference adapter, the visits call or the login callback. The list and its loader should be named for what they actually hold, the selected area ids. Behaviour must not change.

Today ListiniMacchinaApplication holds a List<Integer> priceListIds, filled by loadPriceListIds() from getRepository().loadAreasSelected() and handed out lazily by getPriceListIds(). Every consumer treats it as area selection. The preference adapter adds or removes an areaId when a checkbox toggles, then calls replaceAreasSelected with the whole list. It also checks the list when deciding whether a row is checked. VisitsCall turns each entry into an AREEC_NU object. The login callback seeds area 0 when the list is empty. Only the name is wrong, so I'm renaming the field, getter and loader to selectedAreaIds, getSelectedAreaIds and loadSelectedAreaIds. I'm not adding a second accessor, because that would leave two names for one list.

In this adapter I'll only swap the accessor calls. The search loop keeps the int index so that remove(index) removes by position, not by the Integer value. The null-safe comparison when marking checked rows stays as it is. The same rename goes through the application class, the VisitsCall loop variable and its doc comment, and the login callback's call and comment. Repository method names already speak of areas and stay. Before finishing I still need to check the rest of the project for other callers of the old names. The tests to rely on are the existing ones: toggling an area persists the right set, rows show as checked, and the MICROAREE payload is unchanged.